Running a CloudFront distribution task on a file while the panel's session is already held by someone else goes wrong. The task should back off quietly: leave the existing session with its holder, restore the normal cursor, and send no invalidation.

DistributionTask takes the first target and asks the owner for a session through lockNewSession, passing the host panel. It then calls listDistributions on whatever comes back. When the model's session is already held, lockNewSession probably returns null rather than waiting. The task then dereferences that null. The busy cursor set for the operation is also never reset, and the holder's session could be disturbed.

I'll add a null check right after the lock attempt. On null, the task sets the host's cursor back to SiteRegistry.normalCursor and returns before the try block, so it never unlocks a session it doesn't own. I'd rather not block or retry here, because the holder may keep the session for an arbitrary time. The test locks the session first and then runs the task on logo.png. It checks that panel.model.session is still the held instance and that the cursor is normal. After unlocking, it checks that no invalidations directory exists for E1.